The seat selection dialog is hard to read and maintain. Its lifecycle overrides and its calls into the dialog-fragment framework use short, opaque names instead of the standard Android fragment API, so it is unclear which callback runs when and what closes the dialog or reads its arguments. Comments repeat the same opaque names. It should use the standard, documented fragment method names throughout and behave exactly as it does now. The sibling dialogs for purchase, person selection and sector map need the same cleanup, so that all of them read the same way.

Right now the dialog works through names that say nothing. The close handler and the end of a successful confirm call Sb(). The factory hands its bundle over with ob(args). The image setup, the confirm handler and the seat-drawing path guard on J8() being null, and the seat-drawing path then passes it on as a Context. The missing-seat error message is built with o9(R.string.no_seat_for, name). The lifecycle work sits in methods named T9, W9, aa and ea. T9 takes the listener from the context or from Z8(). W9 reads the bundle via H8() and calls ic(...) for the style. aa inflates the layout. ea clears the listener. From how each is used, these are the fragment's dismiss, setArguments, getContext, getString, onAttach, onCreate, onCreateView and onDetach, plus getParentFragment, getArguments and setStyle.

I could leave the names alone and explain them in comments. That only moves the confusion around, and the comments here already echo the opaque names, for example "does nothing if J8() is null". I'd rather rename every call site and every override to the standard API and fix those comments at the same time. With standard names, the @Override annotations are checked against the documented superclass signatures. A reader can also match each method to the normal fragment lifecycle without guessing.

This is a pure rename, so behaviour must not move. onCreate keeps setting the full-screen no-title style both before and after reading arguments, exactly as W9 does now. The argument reads stay inside the null check on getArguments(). onAttach keeps its order: host context first, then parent fragment, and otherwise the RuntimeException. onDetach still nulls the listener. One comment in onCreate still says "aa fails". It probably should say onCreateView, so I'll take a second look at it.

The edge cases I care about all stay as they are. setupImageView runs 100 ms after the view is created and must still bail out if getContext() is null by then. onConfirmClick must still return early when there is no context or the listener has been cleared on detach. It must also stop at the first passenger whose seat type is EMPTY and show the error naming them, without dismissing. Only when every passenger has a seat does it notify the listener and then dismiss. The seat-repaint path still needs a context and a selected person before it draws.

The same pattern shows up in the other dialogs, so they get the same treatment. In DialogPurchaseMoja, gc(...) becomes setCancelable and v9() becomes getView. In PersonSelectFragment, lc(I8(), ...) becomes show(getChildFragmentManager(), ...). SectorMapFragment gets the dismiss, setArguments and getParentFragment renames. PersonSelectFragment already overrides onAttach but still has a comment that mentions Z8(), so I'll fix that comment too. Other dialogs may have the same leftovers and are worth a search.

A test should pin down behaviour, not names. newInstance arguments should come back through onCreate as the same persons, travel step, price and banner. Confirming with a passenger on an EMPTY seat should show the no_seat_for message with that passenger's full name and keep the dialog open. Confirming with all seats set should call onSeatsConfirmed once and dismiss. Attaching to a host that implements neither listener path should throw. After detach, a confirm click should do nothing.